The test model's Item prints its name through its own toString, which hides renderers that fall back on toString instead of the model's text. A freshly created combo box editor, for instance, would show the right names in the tests even if its default renderer were never installed. The tests should catch such fallbacks.

Right now ItemModel.Item overrides toString to return m_Name. Any Swing default that calls toString, such as the stock JComboBox renderer, therefore shows the same text as our ListRenderer. A test cannot tell whether the editor's renderer is really in place. TableCellEditorRenderer_ComboBox creates a ListRenderer in its constructor but probably does not hand it to the combo box until setListCellRenderer. I am dropping toString so that Item falls back to Object's default text, and updating the class comment to say so. I am not keeping toString and comparing some other property, because the point is to make a toString fallback visibly wrong.

Other tests that build strings from Item, such as assert messages or text comparisons, still need a look. The combo editor now installs its default renderer when it is constructed. The test should pin that the renderer text for element b is "b" before any custom renderer is set. Alongside this, the renderer tests should pin horizontal alignment: a null label set to LEFT must not leak onto non-null elements, which keep the renderer's own alignment.